The crop screen and the other image-editing screens no longer match how the project's helpers are laid out. The record store and the file, date and delete helpers have moved packages, and the bitmap-saving call has a new name. The screens also call Blankj utility methods through unclear short names, which makes the save-success path hard to read. The screens should build against the current helpers and use readable library calls, and saving must behave exactly as it does today.

Right now this crop activity imports ImageRecordStore from records and BitmapFileHelper, DateFormatter and FileDeleter from utils. In its background save it crops mResultBitmap with the mapped cropRect and writes it through BitmapFileHelper.saveBitmap as PNG. On success it calls ToastUtils.b with save_album_success, then com.blankj.utilcode.util.a.a with SelectPicture.class, then finish(). Those short names are unclear. Going by the comment in the fair screen, the second call closes the picture-selection screen along with this one.

The helpers now live in store and util, and the save method is saveToAlbum, a name that says where the file goes. So I update the imports and the call site. I could keep the old packages around as thin aliases, but then there would be two names for the same thing, so I point every caller at the new ones. For the Blankj calls I switch to the library's public names: ToastUtils.showShort for the resource-id toast and ActivityUtils.finishActivity(Class) to close SelectPicture. I'm assuming these do what the unclear calls did, and that is the point to check. The cropping logic, the int truncation noted in the comment, the "MM-dd" timestamp and record type 5 all stay as they are.

The same edits go into the colour, fair and filter screens. The colour screen also picks up the renamed adjuster, and the fair and filter screens replace their unclear log call with LogUtils.d. Other callers of the old names probably exist and still need a look. The first check is that everything compiles. Beyond that, a crop save should still write a PNG, store a type-5 record, show the success toast, and return past both SelectPicture and this screen.